The settings screen toggles the VIP auto-connect and general auto-connect options by reading DataStore through opaque accessors, `S()` and `q0()`. From these names nobody can tell that the value being flipped is the same one that gets written back. Reading the named properties instead would make each toggle's intent plain and keep it easy to check and maintain.

Today the VIP auto-connect toggle writes `!(DataStore.S() ?: false)` into `DataStore.vipAutoConnect`. The general auto-connect toggle writes `!DataStore.q0()` into `DataStore.autoConnect`. The comments there already describe the read as coming from `vipAutoConnect` and `autoConnect` (a null counts as false, and the icon is read back after the write). So the accessors probably return those same properties, but their names do not say so. I'll read the properties directly: `!(DataStore.vipAutoConnect ?: false)` and `!DataStore.autoConnect`. This keeps the null-as-false handling unchanged, so the first tap from an unset VIP value still stores true. The icons keep being set from the stored value after the write.

Other places use the same opaque accessors for these and other properties, such as the advanced feature screen's toggles. I'll move those to the named properties too, so the codebase is consistent. A test should check that each toggle flips the stored value and that the icon matches it. It should also cover the case where `vipAutoConnect` starts as null.